The wizard activity calls many methods by short names whose meaning is unclear, such as `p`, `c`, `r0`, `g0`, and `s`, `u`, `t`, `B`, `v` on the action bar. These are probably not the public API of the action bar, view pager, fragment manager or our own pager adapter. Its connection callback and firmware version accessor also do not match the names the rest of the project uses. As a result the screen cannot be built or reasoned about against those types. The wizard should build and behave exactly as before, but with calls that say what they do.

Today the activity reaches its pieces through opaque names. It gets pages from the adapter with `adapter.p(index)` and the page count with `adapter.c()`. It gets the action bar with `r0()` and configures it with `s`, `u`, `t`, `B` and `v`. It builds the adapter with `g0()` as the fragment manager. It registers a listener with `viewPager.c(...)`, whose callbacks are named `b` and `c`. It implements `onReadyToTransfer` for the connection listener, forwards activity results through `handleActivityResult`, and stamps each wizard data object with `getVersion().getProtocolVersion()`. What the code is meant to do is clear from its comments and from the order of the calls. The names are what fail to line up.

The fix is to call each thing by its proper name, one call at a time. `p` becomes `getItem`, `c()` becomes `getCount`, `r0()` becomes `getSupportActionBar`, and `g0()` becomes `getSupportFragmentManager`. The listener is attached with `addOnPageChangeListener`, with `onPageScrollStateChanged` and `onPageSelected` beside `onPageScrolled`. The action bar setters map, in the same order, to `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `setDisplayShowCustomEnabled(false)`, `setTitle(...)` and `setDisplayShowTitleEnabled(true)`. That mapping matches what I am doing in `NtpServerActivity`, `FirmwareActivity` and `SelectAssetForTwinActivity`, so the screens stay consistent. I could add thin wrapper methods that keep the short names alive. That would hide the mismatch rather than remove it, and the other screens are already moving to the plain names.

The connection callback becomes `onDisconnected`, still with an empty body. I still need to check that `ConnectionListener` declares exactly that method and no longer expects `onReadyToTransfer`. Otherwise the activity would stop satisfying the interface, or would silently drop an event. The same goes for `dispatchActivityResult` on `WizardPagerAdapter`: the rename only helps if the adapter really exposes that name and still hands results to the pages. For the firmware version, `FirmwareActivity` reads `getVersion().getApiVersion()`, so the version object offers that accessor. I should confirm it yields the same number that `setFirmwareProtocolVersion` expects for every wizard type: commissioning, motor, module, asset replacement and rating plate.

One edge case is that `getItem` is called a lot. `showCurrentHelp` calls it twice in a single ternary, `onPageScrolled` calls it on every scroll tick, and the back and next buttons call it on each click. If the adapter's `getItem` built a new fragment per call, as a plain fragment pager adapter usually does, `onNextPressed` and `setWizardData` would land on throwaway instances. So I want to check that `WizardPagerAdapter.getItem` returns the cached page. Another is that `onPageScrolled` still fires many times per swipe, so `onPageShown` repeats. That behaviour is documented in the comment and I leave it alone. The `onPageSelected` parameter is named `state` although it carries a position. It is unused, so nothing depends on that.

Everything else stays as it is. The help fallback to `((HelpTarget) pages.get(currentPage)).getHelpPage()` is untouched. So is the marquee reflection on `mTitleTextView`, and so is forwarding the twin before the adapter is attached for `RATING_PLATE`. Because `addOnPageChangeListener` adds a listener rather than replacing one, I should make sure the listener is registered only once per creation.

A test should pin down the following. The action bar shows `WizardTitles.getTitle(wizardType)` with up navigation enabled. The back button is disabled on the first page and enabled after it. Next and back reach the page currently shown. The first page receives wizard data whose firmware protocol version equals `getApiVersion()`, and for `RATING_PLATE` it arrives as secondary data. Help falls back to the page's own target when the fragment has none.